Several places in the pose3d and hand-pose code test landmark metadata flags with bare literals such as 0x20L, 0x40L, and in some spots 32L. The reader has to decode the bit from a comment, and the spellings are not the same everywhere. These checks should read by meaning, with each bit defined once, and the way landmarks are handled must not change.

Right now getTransformToScaleToKnownPosition masks metadata.flags with 0x20L to decide whether each object carries a handedness, and applyTransformToObjects masks with 0x40L to decide whether each object carries a model transform. Only the comment beside each check says what the bit means. The same checks appear in the preprocessing state, the hand copy helpers, the MediaPipe processing, and the action pipeline. In the pipeline the handedness test compares against 32L, which is the same value as 0x20L written another way. Nothing is broken, but the same meaning lives in several spellings, and a typo in one of them would go unnoticed.

I plan to use the named flag constants HasPerObjectHandedness and HasPerObjectModelTransform, nested in LandmarkModelMetadata.Flags. I will import them and swap each literal for the name, on both sides of the mask-and-compare. I'm keeping the existing form "(flags and X) == X" instead of switching to a "!= 0" test. For single-bit masks the two give the same result, and keeping the form makes the edit purely a renaming. I still need to confirm that Flags defines these as Longs with the values 0x20 and 0x40. If it used a different type, the infix and would not compile, and a different value would quietly change which landmarks take which branch. Some bare literals may remain elsewhere, so I'll search for them. The existing tests should already cover landmarks with and without each flag, checking that handedness lookup and model-transform application behave as they do now. A small test that pins both constant values would also help.